Two bugs in the last-message preview. First, when a custom message's plain text is empty, nothing gets parsed, yet that null result is still cached. Second, the list of invited names can end with a stray ", " when later messages in the group are not invites. Previews should show clean name lists and skip caching failed parses.

When building the invite preview, the loop walks the grouped messages and skips any whose type differs from messageType. After each name it appends ", " if iterator.hasNext(). A later element may still be skipped by the type check, so the separator can end up trailing. A separator written before each name, added only when the builder already holds text, cannot trail no matter how many entries are skipped. It also avoids peeking ahead, which hasNext() cannot do past skipped entries anyway. Edge cases are a lone invite (no comma) and an invite followed only by other message types.

In the NcustomMsgEntry getter, Gson's fromJson can return null, probably for empty or blank input. The code stores that null in the cache under lastMessageId. I need to check whether the cache type allows null values. In either case, caching a failed parse is pointless, so I only put the entry when it is non-null. Tests should cover a blank plain text returning null without a cache insert, and invite lists with mixed message types.